The request-parameter class from com.android.volley.a is named e_2, and its method for adding a key/value parameter is a single letter, a. Every caller that builds a request writes new e_2("getTabAndExp") and request.a("platform", "Android"). This appears in the startup config manager, login, logout, nickname, notice and remind code, and it reads as noise. Anyone reviewing what a request sends has to work out what e_2 and a mean first. The class and its put-style method should have self-describing names, and request behaviour should stay exactly as it is.

Today every network call in this file starts the same way. It builds an e_2, passing either an API name string or nothing. It fills any parameters with a("key", value) and passes the object to RequestManager.getInstance().requestWithRtp or request. The same object also goes to CommonUtils.getCommonHttpHeaders(context, request), so it apparently feeds both the query parameters and the header computation. The calls are fetchAllowList with "getAllowLessThanOrEqualToZero", fetchConfig with "getTabAndExp" and its h/w/platform/uid/typeGroup parameters, the event upload with the no-argument constructor and an "event" JSON string, and the "getImg" banner request. None of them is wrong. The names just say nothing: e_2 doesn't say it is a parameter bag, and a doesn't say it adds an entry.

I'm renaming the class to ApiParams and the adder to put. put matches the Map vocabulary anyone reading request.put("uid", ...) already expects. I'm doing a straight rename rather than adding a wrapper or an alias subclass around e_2. A wrapper would leave two names for one thing, and every caller already uses the type directly, so a wrapper buys nothing. It also stays in the com.android.volley.a package. Moving it would widen the change into every import and possibly into RequestManager and TcpRequestManager signatures for no gain.

The rename has to be total. RequestManager methods, getCommonHttpHeaders, and TcpRequestManager.sendRequest, which the fix-login code calls, probably declare e_2 in their parameter types and will need the new name. Those still need a look. The class also has to keep both constructors, the one taking a name and the no-argument one used by the event upload. put must keep the same argument order and semantics as a. Some values may be null, such as getUid(), the cached fund password or the public IP. Whatever a did with a null value, put must do the same, because I'm not changing behaviour here. Other single-letter methods on the class, if any exist, are out of scope unless callers force the issue.

Some files also import com.android.volley.a.f, MainActivity among them. That class stays as it is. The "0 = GET" and Request.Method.GET call sites don't change. Only the type name and the method name move, and every argument stays identical.

For verification, a compile of the whole project is the main check, since any missed reference fails to build. A small unit test should construct ApiParams with a name and with no argument, put a few keys including a null value, and assert that the resulting parameter map and the header input are byte-for-byte what e_2 produced for the same inputs. That pins the rename as behaviour-neutral.